When several test runs use this app host in one JVM, state from one run leaks into the next. The main looper's uptime clock starts over, so libraries that remember the time of the last tap read the first tap of a new run as a double tap and ignore it. The picture selector's stored choices also carry over between runs. Each run should begin the way a real phone would after relaunching the app: time keeps moving forward, and no earlier selections remain.

Today the host's init registers the MQTT service for the app to bind and sets up the task. The teardown waits until the app is no longer busy, idles the main looper, and restarts Schedulers. Nothing keeps track of where SystemClock.uptimeMillis() was when the previous run ended. Each new Robolectric environment can therefore start the looper clock back at a lower value. A click-debounce helper that holds the last tap time in a static field then sees a gap that is too small, or even negative, and drops or misreads the tap. Separately, SelectorProviders is a process-wide singleton, so the picture selector's choices survive from one run to the next.

I plan to keep the highest uptime seen so far in a private companion-object field, updated at teardown with maxOf so it never goes down. In init, if the current uptime is behind that stored value, I advance the main looper with idleFor by the difference plus a second. The extra margin puts the first tap clear of any debounce window. I am using idleFor rather than setting the clock directly because it goes through the paused looper and runs any tasks that come due, which is what a real clock moving forward would do. At teardown I also call SelectorProviders.getInstance().destroy(). A test should check two things: the first tap of a later run counts as a single tap, and the picture selector starts empty in that run.